Tapping an animation tile does nothing today: the view can only be put into its open or closed look by code that already knows which state and animation to show. A tap should flip the tile to its other state and tell the listener, the same as an explicit bind.

AnimationImageView currently has bindAnimation(animationPath, open). It picks a DIY bitmap (index 1 for open when there are at least two bitmaps, otherwise index 0). If there are no DIY bitmaps, it binds the open or close visual layer through ControllerHelper, then calls listener.onStateShown. The view keeps no record of what it last showed, so a tap handler has nothing to toggle from. It would need the caller to track the state and the path.

I'll record the open flag and the animation path at the top of bindAnimation, then add a no-argument toggle that rebinds with the stored path and the inverted flag. Going through bindAnimation, and not just swapping the image, keeps the bitmap and layer choice in one place and makes sure the listener fires on a tap too. Before any bind, the stored state is closed with a null path, so the first tap shows open with a null path. A test should check that two taps return to the original look, and that the listener gets the flipped flag with the same path each time.